The logged-in user record is currently modelled as QxbUser in the ui.model package. Settings, the message screen, the mine tab, the photo screen, login and account selection all read it from there. The login user belongs with the other shared models, next to Account in main.common.model, under a name that says what it is. Every screen that stores or reads the current user, including the settings page that updates the avatar path after an upload, should use that common model. Nothing should still depend on QxbUser.

SettingsActivity reads the stored user in two places. In onCreate it calls AppInitializer.query(QxbUser.class) and takes get(0) into the user field. In the upload success callback, when apiModel.getCODE() == 1, it queries again and writes the new photo path onto that stored record. LoginActivity saves whatever it parses from the login JSON. Because of that, the class used for reads here has to match the class login saves with, or the query returns rows from a different table.

I'm moving everything to the new UserInfo in main.common.model, which is tagged as table "user_info". In this activity I spell the fully qualified name at each use rather than importing it. That is probably safest given that the file already imports a main.teacher.model.User alongside the ui.model types, and I'd rather not have the short name depend on what else is imported. The QxbUser import goes away. The field, the onCreate query and the callback's local variable and query all switch together, so no read uses the old table.

The get(0) on an empty list still throws, the same as before; the code comments already note this. The getters and setters used here must exist on UserInfo; that still needs a look where the callback sets the path. Because the table name changes, users who are already logged in will have no row until they log in again. A test should log in, open settings, upload an avatar, and check that MineFragment's onResume shows the new path read from the UserInfo store.